Photo compression for chat attachments can leak open file handles. When writing the compressed image, or the thumbnail that is written and then rewritten, fails partway, the output stream is never closed. Repeated failures can exhaust descriptors and leave files half-written and locked. Every file stream opened during compression should always be closed, whether the write succeeds or throws. Error behaviour should otherwise stay as it is now.

Right now compressChatPhoto writes three times. First it overwrites the original file with append=false. Then it writes the PNG to storageDir. Last it reads that thumbnail back, resizes it, and overwrites storageDir with append=false. Each write opens a FileOutputStream in a reused `var fos`, then calls write, flush and close one after another. If write or flush throws, close never runs and the descriptor stays open until finalization, which may never come. The fix is to wrap each stream in Kotlin's `use`, which closes it on both normal and exceptional exit. `use` keeps the exception from the block and attaches any close failure as suppressed, so callers see the same error they see today. I'm keeping the explicit flush inside each block. It changes nothing on a raw file stream, but it stays harmless. The shared `var fos` goes away because each stream now lives only inside its block. The ByteArrayOutputStream instances hold no OS resources, so I leave them alone.

One detail matters: compressedFile.element is set only after all three writes. An exception still propagates before that assignment, so the field stays unchanged. The video task copies from an input stream in the same unclosed way. There both the input stream and the output stream need `use`. Other places that open file streams probably deserve a look too. A test should force a write failure and check that the stream is closed, that the exception still reaches the caller, and that compressedFile is not set.